The menu item wrapping in ActionsBase relies on an in-house small array map, while the rest of the codebase is moving to standard AndroidX collection and compat classes. The wrapper cache should behave as before while depending on the library map, so the custom collection can be retired.

Today wrapMenuItem lazily creates a collection.SmallArrayMap with capacity 0 in the target field. It looks up a WrappedMenuItem keyed by the WrappableMenuItem source. On a miss it builds one from the holder context and stores it, so the same source always gets the same wrapper. The only map operations used are get and put, plus construction with an initial capacity. androidx.collection.SimpleArrayMap offers all of these with the same meaning, so replacing the import and the casts should keep behaviour unchanged.

Other call sites are being moved the same way, for example where ViewInfoMap becomes SimpleArrayMap in the holder code. I still need to check the declared type of target and any other readers of that field, so no cast to the old class is left behind. I also need to confirm the androidx collection dependency is present. A test should check that wrapping one source twice returns the identical wrapper. It should also check that a non-wrappable item still takes the other branch of wrapMenuItem.